The SIGES lookup DAOs, such as nationalities, still run their queries through their own Oracle-specific helper. The rest of the data layer uses the shared query utility in model.dao. The nationalities home should use that shared path for listing, counting and fetching by id, with the same results, so that SIGES data access is handled in one place.

NacionalidadesOracleHome currently calls OracleQuery.list with the data class, Q_BY_PARTIAL, the OrderByClause and the filter bound twice. countByPartialDescription calls OracleQuery.count, and findById calls OracleQuery.first. I want these on SigesQuery, and the sibling homes (InstProveniencia, CursosProveniencia, Departamento, CodigoPostal and others) move the same way. SigesQuery.list and SigesQuery.row take the home itself as their first argument, probably for connection or logging context. The shared API does not take the OrderByClause directly, so I wrap the SQL with SigesQuery.order(Q_BY_PARTIAL, orderBean, "") first. I need to check that a null orderBean with an empty default leaves the SQL unchanged. Counting becomes new SigesQuery(Q_BY_PARTIAL, filter, filter).count().

The bind arguments and their order must stay exactly as they are. The filter goes in twice, matching the placeholders in Q_BY_PARTIAL. findById should still return null when no row matches, as first presumably did. Tests should check that list ordering follows the OrderByClause, that count matches list size for the same filter, and that a lookup by an unknown id returns null.